Updating a call log's recent-call link by id does the wrong thing. The method binds its two arguments in swapped order, so the link value is used to pick the row and the row id is written as the link. Callers have to pass the arguments reversed to get the right result. Passing the id and the link value in their natural order should update the correct row with the correct value.

In the update-by-id method of CallLogsDao_Impl, the prepared statement from __preparedStmtOfUpdateCallLogById takes two placeholders. The existing comment says the first is the SET value for recentCallId and the second is the WHERE id. The code binds id at index 1 and recentCallId at index 2, so a normal call sets recentCallId to the row id and matches rows whose id equals the intended link. The comment even tells callers to pass the new link value first, which is a trap. I will bind recentCallId first and id second so the order follows the query, and change the comment to say that. I prefer this to keeping the swapped binding and fixing each caller, because fixing the callers leaves the trap in place.

Any caller that currently passes the link value first to work around the bug probably needs to be changed in the same step. I still need to look at the call sites, and any other files changed alongside this one, to confirm that. A test should insert two call logs, call the update with a distinct id and recentCallId, and check that only the targeted row's recentCallId changed to the given value.